InviteActivity imports the fragment type from ce.E.f and looks up its InviteFragment through an unclear method a(tag). That is hard to read and tied to an odd alias. It should use the standard AndroidX Fragment and its tag lookup, with the same behaviour on creation and on a new intent.

When the activity is created, it looks up its fragment by the class-name tag through getSupportFragmentManager().a(tag). It adds a new InviteFragment only when that lookup returns null, so recreation does not stack a second copy. In onNewIntent the same lookup feeds a variable of type f, and refresh() is called if the result is an InviteFragment. The names f and a are unclear. Other code in this round already imports androidx.fragment.app.Fragment directly, for example the new PhotoPicker, so moving to the AndroidX types keeps things consistent.

I am replacing the import with androidx.fragment.app.Fragment and calling findFragmentByTag(tag) in both places. The null check and the instanceof guard stay as they are. BaseActivity's getSupportFragmentManager probably returns the AndroidX FragmentManager, and InviteFragment probably extends the AndroidX Fragment. Both need a look, or the cast and the lookup won't match. A test should pin two things: recreating the activity leaves exactly one InviteFragment, and a second launch calls refresh() on the existing fragment instead of adding another one.